The dual-text binding class does not compile, which blocks the build for everything that depends on it. Its constructor does work before the superclass constructor runs, which Java does not allow. It also refers to the bound action and to the view model's left text state by names that do not match what the base binding and the view model expose. I want the class to build cleanly and bind exactly as it does now, with no change to the dirty-flag masks, the observable slots or what gets updated.

The constructor of NitroDualTextBinding calls ViewDataBinding.mapBindings before super(bindingComponent, view, 3). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. mapBindings only needs the component, view, count and sIncludes, none of which depend on the instance. Moving it to right after super and before the field assignments that read from bindings still runs mapBindings before anything reads from bindings. I should check that the base constructor does not call anything that expects mboundView0 or mboundView1 to be set already. That was never possible anyway, since super always runs first.

The other errors are names. The setter and executeBindings read and write this.mAction, but the field the base class BaseActionBinding2 declares is probably called action. I will use that name rather than add a duplicate field here. A duplicate would shadow the inherited one and leave other code reading a stale value. Likewise, DualTextViewModel's leftTextState is probably not reachable as a plain field from here, so both reads should go through getLeftTextState(). I need to confirm that getter exists and returns the same object each time. The code sets data on it, calls notifyChange, then re-reads it before updateRegistration(1, ...), so returning a different instance would break the registration. actionViewModel.data is still read directly, so that field has to stay accessible. The right-hand state may also need the same treatment, so I need to check it.

No behaviour should change. A test should build the binding, set a view model, run executeBindings, and assert that the left state receives data1. It should also assert that the left state gets null when the action has no data, and that later changes on the action are still routed through slot 2.